When a background title open fails, the app is supposed to eject the current media only if a book is actually playing. Today that decision reads the player's playing state from the bridge thread that delivers the message, and the player may only be read from the main thread. The check has to be made where it is valid. Separately, several behaviours that only occur during real playback have no tests: pausing mid-part, this eject rule, and the widget's next and previous buttons. They need coverage so regressions show up.

In `NautilusApp`, the `title:open:background:failure` case runs inline on whatever thread dispatches bridge messages. It calls `mediaService.isPlaying()` and, if that is true, calls `postDispatchMediaKey()` and logs the reason and any loan through `DiagnosticLog.logMessage`. Any throwable is logged under 7010. The problem is the thread. That handler runs on the bridge executor, and the player's state may only be read from the main thread. The answer to "is it playing?" can therefore be wrong or racy, and the eject decision rests on it.

The smallest correct fix is to wrap the whole body, check included, in `handler.post(...)`. That keeps the existing `try`/`catch` and logging intact and makes the read happen on the main thread. I considered marshalling only the `isPlaying()` read and acting on the result from the bridge thread. That would mean blocking the bridge thread on the main looper, or splitting the decision across threads, and the state could change between the read and the act. Moving the whole decision to the main thread is simpler and consistent. `postDispatchMediaKey()` already posts, so calling it from the main thread is fine. The logging does not depend on thread.

The harder part is testing behaviour that only happens while playing. Under Robolectric, the shadow audio track plays out everything it is given at once, so the player runs off the end of a part almost immediately and never stays in a playing state I can observe. If I register an audio data listener that flushes the track on every write, the head stays at the start and the player keeps playing until it is paused or stopped. I'll put this in a small helper that sends `audioproxy:play` and waits for a message reporting `playing`. It then asserts that `player().isPlaying()` is true, so each test starts from a genuinely playing state.

With that in place, the background failure test can pin the rule in both directions. After the book is open and prepared but not playing, a failure message must leave the player prepared. After play starts, the same message must put the player into idle, meaning the media key was dispatched and it was ejected. Since the handling is now posted, the assertions rely on the main looper having run the posted task. I should confirm the test's `send` drains the looper, as the earlier tests appear to assume.

A second test covers pausing mid-part. I seek to `parts/Part02.wav` at 500 ms, play, then pause. The saved position must be the part position, at least 500 and below 3000, rather than the title-relative time. The last `audioproxy:position` must report `playing` false, the same `ms`, and the part path. The 3000 figure is my reading of where the title's time for this seek would land. I still need to check that the player saves the part position today rather than the title time, and fix it if not.

The third test drives the widget's `play_next` and `play_pre` while a book plays, using the existing `ShadowWidgetManager`. Next should advance the component position by at least 15000 and under 16000 ms. Going back should land more than 14000 and at most 15000 ms behind the next position, which allows for clock drift while the track keeps playing. That confirms the clicks reach the player through the media-button receiver.